The "save statistic to favorites" dialog listener still talks to storage through the old per-screen calls for folders, statistics, saving and folder selection. The other favorites listeners (formulas, calculations, equations, functions) are moving to one shared storage API for favorites, item lists, saving to file and picking the current favorite, so this listener is out of step and may stop compiling. It should behave the same as now: append a new folder when the last choice is picked, record the statistic's position, save, select the folder and open the favorites screen with index -1.

Right now `onClick` reaches storage through a string of static helpers on `StatisticsListFragment` (`statsBackendOf`, `statsSessionOf`, `statsRegistryOf` and others), and the names do not make clear what each one returns. It then calls `getFolders`, `getStatistics`, `save` and `setCurrentFolder` on the results. The sibling listeners are being moved to a single storage object with `getFavorites`, a per-kind list getter, `saveToFile(activity)` and `setCurrentFavorite`. The statistics listener needs the same vocabulary, or it drifts away from the others and probably breaks once the old methods go away.

The other listeners reach `owner.storage`, `activity.storage` or `fragment.storage` directly. Here I keep going through static accessors on `StatisticsListFragment` and point them at the new API: `workspaceFor`/`workspaceFrom`/`mathWorkspaceFor` for favorites, `mathWorkspaceOf` for `getLists`, `mathWorkspaceFrom` for `saveToFile`, `dataOf`/`dataFor` for setting the current favorite, and `hostActivityOf`/`hostActivityFor` for the context. This listener probably cannot read the fragment's fields directly, so the accessors stay. Their naming is still unclear, and I am not tidying it up in this step. I have to make sure each accessor exists on the fragment and returns the shared storage or the host activity.

The behaviour has to stay exactly as it is. When `which` equals the favorites size, a new `FormulaFolder` is appended first so that `get(which)` finds it. `item.type` stays `TYPE_FUNCTION`. `item.index` comes from `indexOf`, which gives -1 for an item that is not in the list. The order stays the same: add the item, save, set the current favorite, then start `FavoritesActivity` with the "index" extra set to -1. A test should cover both an existing folder and the extra last choice. It should check the item's type and index, including -1, that the save happens before the activity starts, that the current favorite is the chosen folder, and the intent extra.